The profile save handler builds its update request with local names that read poorly. The URL is called `api`, the request body map is `map`, the JSON built from it is `jsonObject`, and the stored user id is held in a variable called `token`, which suggests an auth token when it is only the instructor id. The names should say what each value is, and the request sent to the server must stay exactly the same.

Right now the save click builds the endpoint string from `R.string.apiURL` plus "instructors/update". It builds a HashMap of phone and whatsappNumber, adds email, reads "userID" from AppPreferences into `token`, and puts it under "instructorID". It then wraps the map in a JSONObject and hands that to a VariantApiRequest with code 2 handlers and a 30000 ms retry policy. The logic is fine. The problem is the naming. `token` is misleading, and `map`/`jsonObject`/`api` hide the roles of the values. I'm renaming them to `url`, `body`, `userId` and `json`. The names `url`, `body` and `json` are going into the deal deactivate and rating submit listeners, and `body` into price update, so the request-building code reads alike across handlers.

This is a pure rename. I'm not changing keys, handler codes or the timeout, and I'm not pulling the shared shape into a helper in this pass. If "userID" is missing, `userId.toString()` still throws just as before. A test should check that the posted JSON still carries phone, whatsappNumber, email and instructorID under the same keys to the same endpoint.